Several fragments use cryptic or non-idiomatic names that make the code hard to follow. Examples are `lb` for a comment list, `ver` for a grid decoration builder, `data1`, `p_url`, `rev_lin` and a capitalized `DynamicBeans` parameter. In the comment fragment, `lb` is passed to the adapter and read by position on click. Rename these to descriptive Kotlin-style names so readers can tell what each holds, without changing behavior.

In `CommentFragment`, `initPinglun` takes a list named `lb`. It passes that list to `PinglunAdapter`, whose constructor property is also `lb`. The click listener reads `lb?.get(position)` and passes the row to `CommentDetailActivity.start`. The name says nothing about the contents, and the comment above the listener repeats it. I'll rename the parameter, the adapter's `var`, the argument forwarded to `BaseQuickAdapter`, and the comment's wording to `comments`. The note that the list must still hold the same rows as the adapter stays as it is. This is a pure rename, so the nullable handling and the click-by-position behavior stay the same.

The same cleanup belongs in the sibling fragments. `GameDetailFragment` has its own `initPinglun(lb)`, plus `initPingLun1`, `initLike(game)` and `p_url`. `HomeRecomFragment` has `rev_lin` and `i`. `QuanZiDynamicFragment` has `ver`, `data1` and `DynamicBeans`. I'm choosing local renames over extracting shared helpers, to keep the change mechanical. Because `PinglunAdapter.lb` is a public `var` on an inner class, I still need to check that nothing outside this fragment reads it. A test can only confirm that the code compiles and that tapping a comment still opens the matching detail.